The student home screen's celebration bands no longer line up with the shared celebration card they render through. That card's parameters for the optional supporting quote, the accent colour, the call-to-action label and handler, and the dismiss callback now use new names, so every band's call site is stale. `CelebrationFor` is also private, which keeps other files in the home feature from placing a celebration band. The wanted outcome is that all five celebration kinds render and behave exactly as before, and that the home feature's other files can use `CelebrationFor`.

`CelebrationFor` is a private composable that takes a `Celebration`, the `StudentHomeUiState`, the `StudentHomeInterActor`, a dismiss callback and a modifier. It turns each celebration kind into one call to the shared band card. There are five kinds: streak, perfect attendance month, class count, strong marks and badge. Each call passes the same set of arguments: emoji, title, body, an optional supporting line, an accent tint from `KitTints`, a CTA label and action, a dismiss callback, the celebration key and the modifier. The card's parameter names have moved to `quote`, `tint`, `actionLabel`, `onAction` and `onDone`. The old names are `supporting`, `accent`, `ctaLabel`, `onCta` and `onDismiss`.

The same renaming runs through the neighbouring files. `KitTopBar` now takes `under` instead of `below`, and `KitBarTabs` takes `tabs` instead of `items`. `MonthStoryDialog` takes `story`, `s` and `onClose`. `ConfirmationDialog` takes `type` and `icon`. `AwardsCard` and `ContinueCourseCard` take `onViewAll` and `onClick`. I fix this call site by renaming its arguments to match. I could add parameter aliases or an overload on the card to keep the old names working, but the other call sites are being moved to the new names anyway, and two spellings of one API would just drift apart.

The visibility change follows from how the home tab is being split up. `homeTabContent` becomes internal, and its items are being moved into section helpers such as `heroSection` and `whatsNewSection`. The celebration band will probably be placed from one of those helpers in another file, so `CelebrationFor` has to be internal rather than private. It does not need to be public, because nothing outside the module should build these bands.

Behaviour must stay the same for every kind, and only the argument names change. The streak band keeps the orange tint and calls `onDismiss` and then `onProgressSection(0)`. The class-count band keeps violet and section 1. The marks band keeps blue and goes to `onExamsClicked`. The badge band keeps amber and goes to `onAwardsViewAll`, and its quote is still `c.note`, which may be null; the card's quote slot must still accept null. Its body still falls back to `c.badgeName` when `givenBy` is null. The perfect-attendance band is the one unusual case. Its action does not dismiss. It calls `shareAttendanceCertificate` only while `isSharingCertificate` is false, and its label switches to the "preparing" string while sharing. I keep that action and its `remember(uiState, interActor)` keys as they are, so the guard still reads the current state. The other lambdas keep their `remember` keys unchanged as well.

Beyond this file, the card definition itself has to carry the new parameter names, and every other caller of the card needs a look. The rest of the screen's call sites are being moved to the renamed component APIs in the same pass. Once `CelebrationFor` is internal, I should check that nothing else in the module defines a composable with the same name and signature that would now clash.

A test should render each celebration kind and pin down its emoji, title and body text, accent tint, and action label. It should also check that tapping the action produces the expected interactor call and dismissal, using a fake `StudentHomeInterActor`. For perfect attendance, it should assert that no share is triggered while `isSharingCertificate` is true and that the label shows the preparing string. For the badge, it should cover both a null and a present note, and both a null and a present `givenBy`.